The row bean classes in the newpbc adapter bean package are named PbcTableItem1 and PbcTableItem2. The names say nothing about what each row is. One is the typed row behind the PBC report table (KPI headers, KPI rows, key-work headers and key-work rows). The other is the untyped row used for the key-work table in the simple report screen. Anyone reading the report activities or PbcReportAdapter has to open the class to learn which is which. Please give both classes descriptive names and update every use so that behaviour stays exactly the same.

In this activity I build a MultiItemEntity list for PbcReportAdapter. It starts with a KPI header row of type 0. Each KPI node then becomes a row of type 1. If the work bean has tree nodes, a work header of type 3 follows, and then one row of type 2 per work node. Every row is a PbcTableItem1 built from thirteen positional arguments: index, kpi, weight, description, requirement, three level labels, amount, three amount values and the item type. The class name tells a reader none of that. Its sibling PbcTableItem2 has the same first four fields but no item type, and its own doc comment can only describe it relative to "PbcTableItem1".

The fix is a pure rename. PbcTableItem1 becomes PbcReportTableItem, since it is the row model of the report table that PbcReportAdapter binds. PbcTableItem2 becomes PbcKeyWorkTableItem, since SimplePbcReportActivity uses it for its second SmartTable. I am not merging the two classes or adding a named constant for the row types. The type numbers are documented in a comment right next to the first construction. Any structural change would belong in a separate, reviewable step. The constructor signature and argument order stay the same, so every call site changes only in the class name.

Everything else that refers to these names has to move too. That includes the import and the four constructor calls in this file. There is a second PbcReportActivity that builds the same list from PbcDetailNewBean. PbcReportAdapter has its import, its doc comment and three `is` checks with casts. SimplePbcReportActivity has its imports, its SmartTable generic parameters, the casts of mViewBinding.table1 and table2, and its ArrayList. The bean files get their new class names, and the sibling's comment is updated to point at the new name. I still need a project-wide search for leftover references in layouts, other screens or reflection-based table annotations. Smart-table column setup could refer to field names, but field names do not change here.

There is one edge case worth keeping in mind. PbcReportAdapter only binds entries that pass its type check. If some file kept the old class while the adapter checked the new one, those rows would silently keep their inflated layout text. Compiling the whole module should rule that out, because the old name will no longer exist.

A test should check that the report list for a given KPI bean and work bean still yields the same sequence of item types: 0, then 1 per KPI, then 3 and 2 only when work nodes exist. It should also check that each row carries the same field values as before, for example the weight with "%" appended and the three amounts in challenge, normal, floor order.